The singleton in the face package is called CameraSettings, yet it holds no camera settings. It stores per-frame face landmarks, the frame size and the minimum face (thumbnail) height. The misleading name confuses readers of every consumer. Rename it so the name matches its real role as a landmark store, with no change in behaviour.

The class's own doc comment describes it as a holder of face landmarks: one PointF[] of 106 points per face, with null or empty meaning no face. It also keeps a frame size and a thumbnail height. Callers reflect the confusion. FaceEffectRenderer stores it in a field called faceDetector, and ImageFilterView calls it imageProcessor, though it neither detects nor processes anything. I rename the type to FaceLandmarkStore rather than splitting it, because its state is used together and a pure rename keeps behaviour identical. In FilterParams, the field settings becomes landmarkStore. It still feeds the assert in the constructor and is still passed to FrameProcessor.

Every reference has to follow: imports, getInstance calls in CaptureSession and CheekFilterTest, and the renderer's field and comment. FrameProcessor's constructor parameter type probably needs updating too. I'll check that and search for any leftover CameraSettings references. The existing test should pass unchanged apart from the name.